When a combo slot already has an item and the user picks a different item for that slot, the app should first ask whether to replace the current choice. If the user answers yes, the new item (with its add sheet) should take the slot's place. The combo should end up with one selection for that slot, not two, and the combo screen should show the new item's name for the slot. Today this replace prompt does not work as expected, so a filled slot cannot be cleanly swapped. A test should guard this flow.

The existing ComboItemActivityTest covers only filling an empty slot. The combo screen lists the slots, a slot opens ComboItemActivity, and the item's sheet adds it with its up-charge and instructions. The activity then finishes, and after the combo screen pauses and resumes, the slot reads "Side: Onion rings". Nothing checks what happens when the same slot is chosen a second time. That second path goes through a yes/no confirm dialog. In the shared ResourceIds table, yes_button maps to R.id.yes_button and no_button maps to R.id.no_button. The confirm dialog's buttons are probably dialog_confirm_button and dialog_no, so looking up the buttons through those constants finds nothing, and YES cannot replace the item.

I'll point the two constants at R.id.dialog_confirm_button and R.id.dialog_no rather than renaming the layout ids. The dialog layout is likely shared, and changing the table fixes every caller in one place. I still need to check whether any layout still uses the old yes_button or no_button ids and relies on those constants. If one does, this remap would break it.

The new test sets SelectedItem to a single "Side" slot with Fries (item 11) and Onion rings (item 12), both with no up-charge. It opens ComboActivity with combo_enable set and then runs the slot flow twice. On each pass it clicks the slot, starts ComboItemActivity from the next started intent, and lays out the recycler. It clicks row 0 on the first pass and row 1 on the second. Only on the second pass does it press dialog_confirm_button on the latest dialog. Then it presses sheet_add_button and pauses and resumes the combo screen. The order matters: after YES, the latest dialog must be the add sheet. The test pins two things: ComboSelection.selectedItems has exactly one entry, and the slot label reads "Side: Onion rings". Those show the first pick was replaced, not stacked.